Colour parsing in the recommend proxies currently goes through several overlapping helpers (parseColorOrRes, parseColorWithDefault, parseColorOrDefaultRes, parseColorOrDefault). Each call site picks one, and it is hard to tell how they differ. The album column views should use one consistent helper with an optional fallback colour resource, so that the behaviour is predictable and easier to maintain.

In AbsAudioAlbumRecommendColumnProxy, when pageColorStyle is present, the title colour comes from contentTitleColor.parseColorOrDefault(). The subtitle uses a different helper, parseColorOrRes(R.color.common_gray_99). Neighbouring proxies mix parseColorWithDefault and parseColorOrDefaultRes for the same job. AbsMediaAlbum1ColumnProxy already calls parseColorOrDefault(R.color.common_gray_99), which suggests parseColorOrDefault accepts an optional fallback resource. That makes it the natural single entry point. I would rather converge on that one name than add yet another wrapper or keep aliases around. Before collapsing them I still need to check that parseColorOrRes and parseColorOrDefault with a resource resolve the fallback the same way, so nothing changes visually.

In this file I switch the subtitle call to parseColorOrDefault with the same gray fallback and drop the parseColorOrRes import. The R import stays, because the fallback still references it. The pageColorStyle null check stays the same, so with no style neither colour is touched. The same substitution goes into the audio 1-column, media 1- and 2-column, and the irregular banner and album proxies. A test should pin down that an invalid or empty subtitle colour string yields common_gray_99 and a valid one is used unchanged.